The playback progress saver actor is typed to take BookReading messages, yet what it actually handles is playback progress updates, and it has to force-cast `completed` to Boolean. It should accept properly typed progress updates so saving progress is type-checked rather than resting on an unchecked cast.

Right now `PlaybackProgressSaver` takes an `ActorScope<BookReading>` and loops over its channel. For each item that isn't skipped, it reads `item.position` and casts `item.completed as Boolean` before handing both to `progressManager.saveProgress`. That cast tells me the element type doesn't describe what the saver needs. If `completed` is ever not a Boolean, the loop fails at runtime instead of at compile time. I'm switching the scope's element type to `PlaybackProgress`, where `completed` is presumably a real Boolean. Then the cast can go and the compiler checks the field directly.

I'm not adding a conversion or a wrapper inside the loop, because the fix belongs in the declared message type. The position, progress and format lookup logic stays as it is. Every caller that builds this actor or sends to its channel now has to send `PlaybackProgress` values. I still need to check those callers, and confirm that `PlaybackProgress` exposes `position` and a Boolean `completed`. A test should send a progress item with `completed` set to true, and another with it set to false, and check that `saveProgress` gets the matching flag and position.